When an ad is ready at the end of a video, the player is supposed to switch to the ad. Today it does not play it. It files the ad's URL into the user's collection under the current play-list key. Users get a stray collection entry, and the ad never plays. The ready ad should play, authorised with the play list's current token.

In VideoPlayListener, onCompletion checks fragment.adManager.isReady(). If it is ready, the listener invalidates the ad manager and then calls fragment.addCollect with the ad's video URL and playListManager.getCurrentKey(). A second callback further down in the same class has the same branch and makes the same call. addCollect is the collection path, not a playback path. So a ready ad is recorded as a collected item, and nothing is handed to the player. The fix is to send the ad URL to the fragment's media-source setter along with playListManager.getToken(), because playback wants the access token and not the list key. I update the onCompletion comment to describe this. Doing it in both places keeps the two paths consistent.

The invalidate call stays before playback, so a second completion does not replay the same ad. The else branch stays unchanged. It cancels any queued message 19 and posts one 500 ms later, so only one is ever pending. A token that is null or stale is probably handled by the setter, but that still needs a look. A test should check three things when the ad manager is ready: the player source becomes the ad URL with the current token, addCollect is not called, and invalidate happens first. When the ad manager is not ready, the test should check that exactly one message 19 is pending.